The player screen's seek bar only seeks, through the player's own view model, when the finger lifts, and nothing reacts while dragging. Seeking should act on the session actually being cast, so the TV jumps to the chosen spot.

Right now `ProgressChangeListener`, in this file next to the other player listeners, does nothing in `onProgressMoved`. `onProgressReleased` passes the Double progress to `activity.getViewModel().seekTo`. I'm replacing it with a handler in the chromecast handlers package, wired in `VideoAudioPlayActivity` in its place. That handler can build on `SeekBar`'s new `OnSeekListener` and seek through `MediaCastViewModel.setPlaybackTime`, which seeks the current cast player. The activity gets a lazily created `mediaCastViewModel` for this. Keeping the old class here would leave two competing seek paths, so I delete it along with its now unused `SeekBar` import.

The main edge case is units. The bar reports a Double progress, but `setPlaybackTime` takes milliseconds as a Long. The handler probably has to convert using the session's duration, which may be missing before playback reports it. A test should check that releasing the bar seeks the cast session once, at the matching time. It should also check that dragging alone does not seek.